The members injectors in the app still implement an interface imported from an unclear package `e` (`e.a` or `e.MembersInjector`) instead of Dagger's own `MembersInjector`. They should all implement `dagger.MembersInjector`, so the injection wiring reads clearly and type-checks against the real Dagger contract.

Right now `UtilityApproveTrustActivityMembersInjector` declares `implements a<UtilityApproveTrustActivity>` through `import e.a`. Its only real behaviour is the static `injectDispatchingInjector`, which assigns the given `DispatchingAndroidInjector<Object>` to `instance.dispatchingInjector`. The trouble is the supertype. The name `e.a` is unclear, and the same kind of class in other packages already spells it `e.MembersInjector`. So this injector is tied to an odd interface rather than to Dagger's.

The fix is to import `dagger.MembersInjector` and implement `MembersInjector<UtilityApproveTrustActivity>`. The static setter and the field it writes stay exactly as they are. I am changing the type reference rather than adding a local alias interface, because Dagger already provides the real one. The same switch is needed in every sibling injector: `MainActivityMembersInjector`, `TutorialMembersInjector`, `AutomaticPaymentsMembersInjector`, the base classes, and so on. A few of those use fully qualified names instead of an import. I still need to check whether any other code references `e.a` or `e.MembersInjector`, and whether that package can then go. A compile of the module is the main check. A small test could confirm that `injectDispatchingInjector` still stores the exact instance it is given.